When breadcrumbs are attached to an exception whose deepest cause has already been set, even to null, `initCause` throws `IllegalStateException`. That new exception replaces the one that should propagate. Attaching breadcrumbs must never break the original exception: it should propagate unchanged, just without breadcrumbs.

`addBreadcrumbs` walks the cause chain to the deepest cause and calls `initCause(breadcrumbsException)` on it. When there is no cause, it calls `initCause` on the receiver itself. `initCause` fails with `IllegalStateException` when the cause has already been initialized, which includes an explicit null set through a constructor. In that case the helper throws from inside error handling and hides the real exception. I can't find out cheaply whether a cause is "unset" as opposed to "set to null", so checking ahead of time isn't reliable. Catching the `IllegalStateException` around the call and leaving the exception as it is covers every case the same way.

I'm also updating the KDoc so it says breadcrumbs attach only where the last cause is still unset. A test should throw an exception built with an explicit null cause, add breadcrumbs, and check that the same instance comes back with its cause still null and nothing thrown. A second test should confirm the normal case still appends the breadcrumbs.